The dependency-injection factory lambdas still cast their arguments to our own bundled Scope and ParametersHolder types. The container actually passes Koin's scope and parameter objects, so these casts no longer match. Every factory, including the rewards store state mapper, should accept Koin's types directly.

RewardsStateFactory2 is a Function2 lambda used as a viewStateReducer definition. It casts its first argument to Scope and its second to ParametersHolder, both imported from unqualified packages, scope and parameter. It null-checks both, then builds a RewardsStoreStateMapper from the RewardsStoreCampaignSource it gets out of the scope. The other factories in app.di do the same with app.inject types. Since we are moving onto Koin, the objects handed in are probably org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the old casts would fail.

I will change the imports and the cast to the Koin types. I will keep the local variable name parametersHolder so the body stays unchanged, and the scope.get call keeps the same three-argument form. This has to be done in every factory at once, not file by file, and I still need to check the files I haven't looked at. A test should resolve RewardsStoreStateMapper through a Koin module and confirm that invoke runs without a ClassCastException.